The loan calculator screen, along with several other activities, is cluttered with redundant conversions. Values that are already strings get `toString()` called on them, `Double` results get re-boxed, and numbers are parsed with `Integer.valueOf(...).intValue()` where a plain parse would do. This noise makes the parsing of amounts and account details harder to read and review. The goal is cleaner, equivalent code with no change in how amounts, interest, periods or slider limits behave.

In the loan calculator, the remaining principal is computed by wrapping `loanamt - monthly_principal` in `Double.valueOf`, which only boxes a double that is already there. The typed amount is read into `atdamt` and checked, but then the EditText is read a second time and sent through `Integer.valueOf(...).intValue()`. When an account's details are split on ":::", `max`, `interest` and `RepaymentPeriod` are parsed with `Integer.valueOf` on array elements that are already Strings, and each of those elements also gets `toString()` called on it. I want to assign the subtraction directly, use `Integer.parseInt(atdamt)` so the value that was checked is the value that gets parsed, and use `parseInt` without `toString()` on the account fields.

Behaviour stays the same. `parseInt` and `valueOf` accept the same input and throw the same `NumberFormatException`. Removing commas and trimming still happens before parsing. Slider ordering is untouched, so `setMax` still runs before `setProgress`, and the clamp to `max` is unchanged. The other activities get the same cleanup: SOAP parameters drop `toString()` on Strings, `execute` uses varargs, and a reflective `Array.newInstance` call is replaced by a plain array allocation, dropping its import and dimensions array. A test should check that a typed amount above `max` is still replaced by `max`, and that a comma-formatted maximum like "1,000" still parses.